When a half-written topic is reopened as a draft in the editor, its body text comes back but the title typed before the app went to the background is lost. The restored draft should bring back its title as well, so users don't have to retype it.

Today the draft observer in NewEditorActivity parses the draft's tags into labels and hands the content, attachments and labels to RichTextParser.setupContents. Nothing there touches the title, so data.title is dropped on restore. The comment I'm adding notes that DraftTopicObserver restores the title. That is probably what keeps the saved title in the draft data, though I still need to check it. The fix is to call editor.setEditorTitle(data.title) right after setupContents. I skip it when the title is empty, so a draft without a title doesn't clear or overwrite the title field.

The existing test in TopicEditorTest, anUnfinishedTopicIsOfferedAgainAndCanBeDropped, only writes body text. I'll have it also set "Bird list" on titleView before saving instance state. After the editor is reopened and the draft is offered, it should assert that titleView's text equals "Bird list". That pins down that the title survives the round trip next to the body. The rest of the flow stays as it is: adding text, saving through back's menu, and dropping the draft.